The SDK's Robolectric tests print diagnostic lines to standard output once their assertions pass. These include message box replies, tracked calls, error lists, session and request dumps, and display reports. The noise clutters the build log and hides real failures. The tests should run quietly and rely on their assertions alone.

In MessageBoxTest, two tests end with a System.out.println. One prints the first message box reply and the tracked calls for the path after the impression check. The other prints the collected errors after asserting that "29 This token is not valid." is among them. These lines assert nothing. They look like leftovers from writing the tests, and the assertions just before them already check the same facts. SessionTest and InAppAdTest have the same kind of trailing prints, so I am clearing them all together for consistency.

I'm deleting the prints outright. Routing them through a logger or guarding them with a flag would keep noise nobody reads. Deleting them means the tests no longer read replies.get(0) or calls(path) at the end. I should check whether replies or path are still used elsewhere in that test, so no unused local or warning is left behind. The behaviour under test stays the same. The existing assertions still pin it down, and the tests should pass exactly as before.